The TCP send thread can leave requests unsent. If a request is queued while the thread is busy sweeping and not yet waiting, its notify is lost, so the request sits idle until some later notify arrives. Queued requests should go out promptly and not be stranded.

Right now each pass of the loop in TcpSendThread enters synchronized (this) and calls wait() without any condition, then drains DeviceSdkImpl.requests once. A notify that fires while the thread is mid-sweep, or between the sweep and the next wait, reaches nobody, because no thread is waiting at that moment. The next wait() then blocks even though requests hold work. This is the classic lost-wakeup problem, and the fix is to wait only when there is actually nothing to do.

I will guard the wait with DeviceSdkImpl.requests.isEmpty(), checked inside the same synchronized block. That way a pending request skips the wait and goes straight to the sweep. I am keeping the existing notify-on-this scheme and the interrupt handling, and I will update the loop comment to match. The check is only race-free if producers add to requests and call notify while holding the same monitor. I probably need to look at the callers and at the map's thread-safety to confirm that.

A test should queue a request while the thread is sweeping and check that it is sent without any further notify. It should also check that with an empty map the thread still blocks.